The desiderata editor loses work and hides problems. Saving a file that fails gives the user no explanation. Suggesting a classroom or a duration on a session rewrites its notes, but the file is not flagged as modified, so closing can discard the change without warning. Copying or cloning a teacher drops their date of taking post and their teaching-load reduction. The classroom suggestion is a bare list of names in a generic input box. I want save errors reported, these edits tracked, teacher copies complete, and a proper classroom chooser.

Right now the save path in the Controlador calls Cargador.getCargador().guardarArchivo and only reacts when it returns true: it shows the success message and clears the modified flag. When it returns false nothing is said. The loading side already has a way to surface errors: a ControlCarga registered as a listener on the Cargador. The save path never registers one. I'll get the Cargador, add a new ControlCarga before calling guardarArchivo, and keep clearing the flag only on success. I'd rather reuse that listener than write a second error dialog in the Controlador, so that load and save failures look the same. The test I have in mind for loading a file that names a nonexistent session shows the kind of message that should reach the user through it.

The two session-note editors, the duration suggestion and the classroom suggestion, both build a new note string and then call setNotas and sesionEditada. Neither touches estado. So the window-close check that relies on isArchivoModificado has no idea the data changed. In both places I'll call estado.setArchivoModificado(true) right after setNotas. It only happens when the user actually confirms a value. On cancel the dialog result is null and the notes are left alone, and so is the flag.

The two teacher-copy routines copy fields one by one: departamento, esNuevo, mensaje, nombre, nombreCompleto, and the options. One copies into an existing teacher and shares the options object. The other builds a fresh teacher with cloned options. Both skip tomaDePosesion and reduccionCargaLectiva, which is why those values vanish after editing or duplicating a teacher. I'll add both setters to both routines, in the same spot, so the two stay parallel. A test should edit a teacher's reduction and date through the properties dialog and check that they survive the copy back.

For the classroom suggestion, the current code builds an ArrayList of names with CUALQUIER_AULA first, converts it to an array, and hands it to JOptionPane.showInputDialog. I want a dedicated dialog that works on AulaType objects, so it can present more than a string. To keep "any classroom" as the first choice without special-casing it in the dialog, I'll make a synthetic AulaTypeImpl whose only content is the name CUALQUIER_AULA. I'll put it at index 0 of a Vector built from the real aulas, since the dialog takes a Vector for its list model. The preselected entry is the aula whose name equals the previous suggestion. If none matches, the synthetic one is preselected. The chosen aula's name is what goes into the note, so the note format between SUGERIR_AULA_INICIO and SUGERIR_AULA_FIN is unchanged. This lets the ArrayList import go.

Reading the first aula of a session now needs an explicit cast to String. Probably the element type of getAula() isn't String statically any more. The cast keeps the default suggestion the same as before.

Tests should pin down several things. A failed save shows a message and leaves the modified flag set. After confirming a classroom or duration suggestion the file is marked modified, and after cancelling it isn't. The classroom dialog lists "Cualquiera" first and then the real aulas, and preselects the previously suggested one. Choosing an aula writes its name into the note. I'm also adding a public constant for the initial save folder, the working directory, which probably other views will use.